On the server details screen in settings, tapping the support email crashes the app on devices with no mail app installed. Tapping it should open a mail client when one exists, and otherwise do nothing harmful, so users can still read and copy the address shown.

Right now callSupportMail in ServerDetailsFragment builds an ACTION_SENDTO intent with a mailto: URI from the aboutus_emailid_non_breaking string and passes it straight to startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. Emulators, work profiles and stripped-down devices often lack a mail client, so this is a realistic case.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, which means importing that class. The other option is to check resolveActivity before launching. On newer Android versions that check needs package visibility declarations, though, and it can wrongly report that no handler exists. Catching the exception avoids both problems. When there's no handler I'll silently do nothing, because the address is already on screen. A test should launch the fragment with no mailto handler, trigger the call and confirm the fragment stays alive.